The onboarding account screen's layout now has a server address field, a dimming overlay and a root scroll container. Its data-binding class has no fields for these views. Because of that, the account onboarding fragment cannot reach the server field to show or clear the server error reported by the view model. It also cannot work with the overlay or the scroll container. The binding needs to expose these three views so the fragment code compiles and can use them.

The abstract OnboardingAccountFragmentBinding holds one final field per view id, including some views this layout does not contain, and all of them are assigned in its constructor. AccountOnboardingFragment already observes viewModel.serverFieldErrorRes and calls binding.accountServerField. The binding has no such field, so that call cannot resolve. The layout also carries ids for dimming_view and root_scroll, and the implementation class maps them in sViewsWithIds. So I am adding three @NonNull fields: accountServerField as a TextInputLayout, dimmingView as a plain View, and rootScroll as a ScrollView.

I am appending the matching parameters to the end of the protected constructor instead of placing them alphabetically among the existing ones. That way OnboardingAccountFragmentBindingImpl can keep passing the current arguments in their current order and add the three new casts from bindings[10], [11] and [12] at the end. The new fields are marked @NonNull and the old nullable fields stay as they are, because this layout always contains these views. The implementation passes real views for them, never null. Every other subclass or caller of this constructor needs a look, since each one now has to supply three extra arguments. A useful check is to inflate the layout and assert that all three new fields are non-null and of the expected types. It should also confirm that the server field's error clears when the view model posts "no error".